Some local names in the music player activity are unclear or misleading. The album art drawable is called `ob`, the parameter of `updateUI` is `song_detail1`, and the intent handling keeps the raw URI string in `decoded_uri1` even though it is still percent-encoded at that point. Only the later `decoded_uri` holds the decoded value. Readers can easily mix these two up. I want these names to say what they hold, so the code is easier to follow and maintain. Nothing in how the player behaves should change.

Three places carry poor names. In the block that refreshes the now-playing views, and again in `updateUI`, a `BitmapDrawable` called `ob` is built from the album art bitmap. If that bitmap is null, it is built from `R.drawable.default_album_art` instead. It is then given to `Album_image` and, through `getBitmap()`, to `imageViewSongThumb`. The parameter of `updateUI` is `song_detail1`. Only its null check and its `title` are used, to find the matching entry in `PlayerConstants.SONGS_LIST`. In the intent path, `decoded_uri1` takes `getIntent().getData().toString()`. If it contains `file://`, that prefix is stripped. It is logged and then passed to `URLDecoder.decode(..., "UTF-8")`, whose result is `decoded_uri`.

The misleading one is `decoded_uri1`. Its name says it is decoded, but it is exactly what goes into the decoder. Someone reading the loop that follows could easily think either string is safe to compare against song paths. `encoded_uri` says what it holds and sets it clearly apart from `decoded_uri`. For the drawable, `albumArt` describes the content better than `ob`. For the parameter, the trailing digit suggests there is a second `song_detail` to tell it apart from, and there is none in that method. The local is called `detail`, so `song_detail` does not clash with anything.

I am keeping this to renames only. The code invites larger cleanups. Both arms of the bitmap `if` build the same `BitmapDrawable`, so it could be built once after the fallback. The album art block also appears twice and could become one helper. And `encoded_uri != null` is checked after `toString()` has already been called on the data. Folding any of those in would change the structure and make the edit harder to review as behavior-neutral, so they can be handled separately if wanted. I also leave the log tag and message text as they are, so log output stays the same.

For edge cases, renaming a method parameter in Java does not change the signature, so callers of `updateUI(Song_Detail)` need no changes. I will still search the project for reflective or name-based uses, though that is unlikely for a parameter. The new local names have to be free in their scopes. `albumArt` sits inside the `if` block next to `bitmap`, `encoded_uri` sits next to `decoded_uri`, and none of them collide. Every use has to be renamed, including both assignments in each branch and both view setters. A missed one would not compile, so I will not end up with a stale reference that still builds. The doc comment above `updateUI` talks about "a null argument" rather than the parameter name, so it stays accurate.

Nothing else in the file should need to change for this. Other files probably do not refer to these locals at all, since they are method-scoped. A quick search for `decoded_uri1` and `song_detail1` elsewhere is still worth doing in case the same names were copied into other classes.

Because this is a refactor, a test should pin down that behavior is unchanged. `updateUI` with a title that matches should still set `PlayerConstants.SONG_NUMBER` to the matching index and fill in the labels and both images. With null or no match, it should leave `SONG_NUMBER` alone. Opening a `file://` intent whose path is percent-encoded should still resolve to the same decoded path and select the same song.